When Google Play reports a purchase that names no product, the billing code crashes, because it always takes the first product of the purchase. This can happen in handling the purchase, in deciding whether it is a subscription, and in looking up its product details. Such a purchase should simply be passed over. It should not be sent to the game server, and the app should not fail. Real purchases with a product must go on working as they do now.

Right now, wherever `BillingManager` needs a purchase's product, it calls `purchase.getSkus().get(0)`. It does this in `handlePurchase`, when it fills `extensions.sku`. It does it several times in `isSubscription`, both for the `skuDetailsMap` lookup and for the `subscriptionSkus` / prefix fallback. It does it again where it fetches `getSkuDetails` before returning early on null. If the SKU list is empty, every one of these throws an index-out-of-bounds exception. A malformed or unusual purchase from Play then takes the billing flow down.

I'll put that access behind one small private static helper, `getSku`. It returns the first SKU, or an empty string when the list is empty, and every call site will use it. Returning null would mean adding null checks at each caller. The `startsWith` call in `isSubscription` would also need a guard, or it would throw in turn. An empty string fits the existing paths more naturally. It won't be a key in `skuDetailsMap` or in `subscriptionSkus`. The `getSkuDetails` path already returns early when it finds no details, and with an empty SKU it probably will find none. Whether `handlePurchase` then stops before reporting to the server still needs a look. The test below relies on that, so I'll check how an empty `sku` flows through there.

The test should feed in a purchase whose JSON has had its product id stripped out, using an OK response code. It should then assert that nothing reaches the game's receive queue within the timeout. It makes sense to fold this into the existing cancelled-purchase test, since the expectation is the same. Other call sites that index `getSkus()` elsewhere in the project probably deserve a look as well.